The JS bridge has two problems. When a web page asks for an image asset, the base64 data URL it returns contains line breaks, which can break the callback script. A `seagull.getImage` call with no arguments gets no proper answer. Pages should get a single-line data URL, and an argument-less call should get an explicit failure.

Today `paas.getAssets` with key "icon" answers through `KNB.callback("cb1", ...)` with a payload starting with `data:image/png;base64,`. That string is evaluated as JavaScript. The encoder is probably producing wrapped output, and a raw newline inside a string literal in evaluated script is a syntax error or at least corrupts the value. So the encoding should use a no-wrap mode. Stripping newlines afterwards would also work, but the no-wrap flag is cleaner. The test pins this by asserting the evaluated script contains no "\n".

Separately, `seagull.getImage` called with an empty argument string probably throws while parsing, or silently does nothing. The page then waits forever. The handler should catch the missing or unparsable arguments and answer with `"status":"fail"`, matching how other failures are reported. I need to check how the handler parses its JSON to find where empty input fails. The test calls it with "" and asserts the last evaluated script reports failure.